MainActivity is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `hi`, `off`, `s`, `lt`, `w`, `base`, `override`, `organization`, the snake_case `region_id`, and a callback parameter called `result` that actually holds a response code. Anyone tracing the daily tally, the region and account lookups or the login bookkeeping has to stop and work out what each one means. The names should describe what they hold and follow the naming style of the related screens. Behaviour must stay exactly the same: the same requests, counts, logs and stored preferences.

The activity works, but its local names get in the way. In the user-info upload, the Base64 form of the account name sits in a variable called `base`. The daily tally loops over `UpHistory` records as `hi` and over `WriteOff` records as `off`. It also builds a throwaway string `w` only to pass it to `ScanLog.log`. `requestRegionInfo` reads the stored region code into a variable named `override`, which suggests some override logic that does not exist. `requestRegionById` takes a snake_case `region_id`. `requestAccountsOu` calls each id `s`. `onAccountsLoaded` names its first parameter `result`, but the caller passes the response `code` there. In the login handling the organization id is a plain `organization`, and the `LoginTime` record is `lt`. None of this is a bug, but each name costs the reader a moment, and some of them point the wrong way.

I am renaming them to say what they hold: `encodedUserName`, `upHistory`, `writeOff`, `storedRegionCode`, `regionId`, `id`, `rspCode`, `organizationId` and `loginRecord`. The names `rspCode` and `organizationId` match what the sibling activities use for the same ideas, so the screens read alike. I am dropping the `w` temporary and passing `write_off + ""` straight to the log call. The logged text is identical, and the extra variable added nothing.

I am leaving structure alone on purpose. I could fold the duplicated `getOperType()` comparisons into a helper. I could also replace the contains-then-add owner de-duplication with a set. But either one changes more than names, and it would blur a review that should be obviously behaviour-neutral. The comments about "戴标且免疫" counting toward both totals, and about owners being counted once across both sources, stay exactly where they are. The rule they describe is untouched.

I need to check each rename for collisions. `writeOff` as a loop variable sits next to the `writeOffs` list and the `write_off` counter. It does not clash with either, but I will read the body carefully to make sure every `off.` reference is updated. `id` inside `requestAccountsOu` is local to that loop, so it cannot meet the lambda parameter `id` in `requestRegionInfo`. `organizationId` as a local is different from the qualified `AppConfig.organizationId` used in the upload. I still need to confirm that MainActivity has no field of that name that the local would silently shadow. For `onAccountsLoaded`, I need to check the rest of its body for any use of the old `result` parameter, since a missed use would no longer compile. The trailing-newline handling also has to survive: `Base64.DEFAULT` output is still trimmed before it goes into `UserInfoParams`.

Nothing outside this class refers to these names, because they are all locals or private method parameters. The same kind of cleanup is going on in the farmer, grant and second-grant screens, so the shared vocabulary should end up consistent across them.

The existing behaviour is what a test should pin down. Given today's `UpHistory` records of types 免疫, 戴标 and 戴标且免疫, the counts should come out as two immunized and two tagged. An owner who appears in both the upload history and the write-offs should count once, and the write-off total should equal the sum of `getWriteOffNums()`. The `UserInfoParams` sent should carry the trimmed Base64 user name. After login, the `ORGANIZATION_ID`, `USER_ID`, `TYPE` and `NAME` preferences should be stored with the same values as before, and one `LoginTime` row should be saved.